The database module no longer builds against the current backup, SQLite and playback-level APIs. The backup-result handler that the pre-upgrade backup calls was renamed, the backup destination on the backup parameters is now set as a property, the single-row queue query in a migration uses a query overload that the current SQLite API probably no longer accepts, and the default-value code of the playback level is read through an accessor. The database class should compile and behave as before, so that upgrades still take their pre-migration backup and still create the settings table with the same defaults.

Right now the database class calls APIs that no longer match their definitions. DatabaseBackupCallback.onSuccess logs the success and then calls AutoBackupJob.handleBackupResult with false. DataBackupHelper's success path is moving from recordBackupResult to a shared AutoBackupJob.onBackupResult, called with true. The pre-upgrade backup in the migration builds BackupParams(false, true, false) and sets the target through setBackupUri. The queue-reading migration passes an explicit null argument array to database.query. The podSettings CREATE TABLE reads PlaybackLevel.L0.code for the dlPriority default. Each of these is the cause of a build break once the other files change, not a change in logic.

I mean to repoint each call at its current form and leave the behaviour alone. The pre-upgrade callback goes to onBackupResult with false, so it stays different from the manual-backup path, which passes true. The destination is set through the uri property of BackupParams. The queue query uses the one-argument query, because the SQL has no placeholders and passing no bind arguments is the same as passing null. The playback level goes through getCode(), which EnumConverter.fromLocaleOption also switches to, so the converter and the migration default still agree. I could add adapter methods under the old names instead, but that would keep two names for one thing. The empty completion callback on DataBackupHelper.backup stays as it is: the migration still does not wait for the backup result.

It is still worth checking whether onBackupResult does the same work as both of the old handlers, since the two paths are now merged. A test should confirm that the migration creates podSettings with dlPriority defaulting to L0's code and that a migrated row reads back through fromLocaleOption as L0. It should also check that the queue migration still reads only the first type-3 row of Json_R1, and that a successful pre-upgrade backup reaches the result handler with the false flag.